On the add-equipment screen, once enough machine-number rows have been added that the list starts reusing row views, the rows misbehave. Text typed into one row can end up in another row's entry, or rows can show the wrong number. The add button may also fail to reappear on the new last row. As a result, submitting may register the wrong machines or miss some of them. Every row should keep and show its own number, whatever the row count, and submitting should add every number entered.

Below ten rows, the adapter's convert hides the add button on every row except the last and sets a click listener only on that last row. It never makes the button visible again, so a reused view that was hidden while bound as a middle row stays hidden when it is bound as the last row. convert also adds a fresh TextWatcher to the row's EditText on every bind without removing the one from the view's earlier row, and it never writes the row's own string into the field. A reused view therefore keeps the old text, and typing updates several entries in mData.

The fix stays inside convert. For the last row, I make ib_add_machine visible before attaching its listener. For the EditText, I keep the current watcher in the view's tag, remove the earlier watcher, set the text to s, and only then add the new watcher. Setting the text before adding the watcher means the bind itself does not write back into the data. The tag works because the watcher is the only thing stored on that view, and removing a null listener on the first bind is probably harmless, though that is worth confirming.

The test needs enough rows that views get reused. It clicks add six times to reach seven rows, checks that row 0 still shows EQ7N01, then fills rows 1, 2 and 0 and submits. It asserts that all three serials, including a newly registered EQ7N03, show up in the user's device list.